The TextFieldSemantics modifier element declares its transformedText field and its first constructor parameter as AnnotatedText. That type does not match what the field is named for. Change it to hold the transformed text type, so that callers can pass the output of the visual transformation directly and the semantics node receives the right object.

Today TextFieldSemantics stores a field named transformedText, but it is declared as AnnotatedText. The constructor parameter that feeds it is also AnnotatedText, named annotatedText. The name says the element expects the result of a visual transformation, while the type only allows plain annotated text. Callers that have a TransformedText in hand would have to unwrap it, and any companion data such as the offset mapping gets separated from the text it belongs to. I am changing both the field type and the constructor parameter type to TransformedText. I am leaving the parameter name alone, so the assignment into transformedText stays as it is.

The element is probably compared by its fields for equals and hashCode, so swapping the field's type changes what equality rests on. Those methods need a look to confirm they still compare transformedText sensibly. Every place that constructs TextFieldSemantics, and every reader that treated transformedText as AnnotatedText, probably needs updating in other files. A test should build the element with a TransformedText and check that the semantics text exposed comes from it.